The video-creating screen does not reliably let go of its ExoPlayer when it closes. After a render hands off to the save screen and the creating screen finishes, the player should be released and left idle, not kept holding the decoder and media resources. Separately, pressing back right after the screen opens, before the background step has read the effect's folder, should still work. It should show the usual "go back?" dialog and finish on yes, not fail on a player or effect data that does not exist yet. Both paths should be covered by tests.

In the test, `open(index)` builds the activity with `Robolectric.buildActivity(...).setup().get()`, then waits for `simpleExoPlayer` and `jsonObject` to be set. That throws the controller away, so no test can drive the screen through pause, stop and destroy. Whatever the activity does, or fails to do, in `onDestroy` goes unchecked. The render test only asserts the output's duration and sound and that the save screen opens. The back-press test only covers a screen that has fully loaded.

The leak probably exists because the creating screen's teardown does not release `simpleExoPlayer`. The sibling play screen has the same gap, and there I am adding releases in `onDestroy` guarded by null checks. The creating screen should follow the same pattern: release in `onDestroy` whenever the player exists, however the screen ends. Releasing in `onPause` or `onStop` would be wrong, because returning to the screen would then find a dead player. Releasing only on the path that opens the save screen would miss the back button and the system killing the screen.

The early-back case needs its own look. The player and `jsonObject` are created from a background task that reads the unpacked effect. Until that task runs, both are null. `onBackPressed` and the dialog's yes button probably pause the player or read effect data. Each such access must be guarded so that back shows `goBackDialog` and confirming finishes the activity. The new release in `onDestroy` has to tolerate a null player for the same reason.

For the tests, I keep the `ActivityController` in a field set by `open`. After the render test confirms `isFinishing()`, I call `controller.pause().stop().destroy()`. Then I assert that `simpleExoPlayer.getPlaybackState()` is `Player.STATE_IDLE`, which is the state a released ExoPlayer reports. For the early case, I use `ShadowPausedAsyncTask.overrideExecutor` with a no-op so the background step never runs. I build a second activity from the first one's intent and press back. The test asserts that the dialog is showing, clicks `bt_yes`, and asserts `isFinishing()`. I put this at the end of the existing back test so the intent and unpacked effect are reused. Ordering matters because the overridden executor swallows every later task in that test.

The same concern shows up elsewhere and is handled alongside this change. The play screen's tests gain a destroy-then-idle check and a check that taps on the player before it exists do nothing. The splash screen gets a test that back during its delay starts nothing afterwards. The creating screen's tests should read the same way, with a short comment stating the behaviour each block pins down.